The industry chooser screen calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names such as b, d, e and a. These do not match the RecyclerView library's public API, so the screen probably does not build against it, and a reader cannot tell what each call does. The calls should use the library's real method names. The two lists must behave exactly as they do today when a user taps industries to move them between the selected grid and the remaining list. Other list screens in the app have the same problem.

This activity holds two RecyclerViews. rvUserIndustry is a three-column grid of the industries the user has picked. rvAllRestIndustry is a vertical list of the rest. Tapping an entry moves it from one list to the other. "全部" is special: it goes back to the top of the lower list, which then scrolls to it, and picking it moves every selected industry back down so it becomes the only choice. The code is correct in intent, but every library call except setLayoutManager is a one-letter name: linearLayoutManager.b(VERTICAL), adapter.e(int), adapter.d(int), adapter.e(), rvAllRestIndustry.a(0). These are probably not methods on the current RecyclerView classes, so the file likely does not compile, and the names hide what each notification means.

The fix is a one-to-one rename, worked out from the receiver, the arguments and the surrounding comments. b with an orientation constant is setOrientation. e(position), called just before the element is taken out of the backing list, is notifyItemRemoved. d with the new last index, or 0 after add(0, …), is notifyItemInserted. The no-argument e() is notifyDataSetChanged. a(0) on the RecyclerView after inserting at the top is scrollToPosition, not smoothScrollToPosition; an instant jump is the plainer reading of "scrolls to it". I am not restructuring anything. The order of notify-then-remove stays, and the maxSelectCount toast check stays, so the only difference is naming.

One odd spot needs a separate look rather than a fix here. In the "全部" branch of the lower list, allAdapter receives a removal notice for position before the size checks, and a second one inside each size branch. With renamed calls the doubled notifyItemRemoved is much easier to see. Whether it misleads the adapter should be checked on its own, not folded into a rename.

Other screens have the same pattern: MyFollowBigDealListFragment, TransferPublishedListFragment and probably more. They use a() for getItemCount, o() for findLastVisibleItemPosition, a(listener) for addOnScrollListener, and a(decoration) for addItemDecoration. They need the same treatment so the project builds as a whole. A test should pin the list contents after each kind of tap: a plain industry moving up, and one moving back down. It should cover "全部" picked with an empty selection and with a non-empty one, and "全部" returned to index 0 with the lower list scrolled to the top. It should also check that the limit toast still appears when the selection is full.